The coupon-selection adapter binds each row by calling its view holder through single-letter methods (e, a, c). From these calls alone it is unclear which one looks up a view, which sets text and which sets a checked state. This makes the binding code hard to read and easy to get wrong. The adapters across the app are moving to the holder's descriptive calls (getView, setText, setChecked, addOnClickListener), and this adapter should follow. Each coupon row must show the same name, description, "到期" expiry text and selection state as it does today.

In its bind method `a`, this adapter fetches eight views with `holder.e(...)`: the content frame, the checkbox, the timeout image and the money, title, timeout and use-way text views. It then chains `holder.a(...)` to put the coupon name and description into their text views. It calls `holder.c(R.id.group_new_iv, isIsselected())` to tick the checkbox, and uses `holder.a(...)` once more for the end-use time followed by "到期". After that it reads `getUseCondition()` to work out the discount threshold. None of this logic is wrong. The problem is that the single-letter names hide what each call does. The sibling adapters bind rows through the same holder, so this file should use the same readable calls they do.

I will keep this a one-for-one rename: `e` becomes `getView`, `a` becomes `setText` and `c` becomes `setChecked`. The view ids, the values passed and the chaining stay exactly as they are. `setText` has to return the holder so that the name and description calls still chain. Because `getView` is probably generic, the local assignments can keep working without casts, as they do now. I could add local helper wrappers with clearer names, but that would only put another layer over the holder. Calling its descriptive methods directly matches what the other adapters are getting.

The bind override in this file is still named `a`, while at least one other adapter overrides `convert`. I need to check which method the base adapter actually invokes, or rows may stop being filled in. The remaining adapters that call the holder this way have to move in the same pass. A test should bind one coupon and check the name text, the description text, the checkbox state matching `isIsselected`, and the expiry text ending in "到期".